The analytics fragments for heart rate, blood pressure and weight/BMI handle sample records with callbacks that have unrelated and misleading names: onLatestRecordsLoaded, onRecordsRefreshing and onLatestChanged. The heart rate fragment also keeps a flag named isLoaded that in fact tracks whether sample data is on screen, and it passes that flag to MeasureHrActivity. The names should say plainly that these handle sample records and sample state, and match across all three screens, so the code is easier to read and maintain. Behaviour stays the same.

In the heart rate fragment, getSampleHrvRecords is observed with onLatestRecordsLoaded. That callback sets isLoaded to true, scrolls to the top and shows the sample hint and bubble. The method that clears the bubble animation and hides the hint and bubble sets isLoaded back to false. openMeasureHr then passes isLoaded to MeasureHrActivity.start. So the flag does not mean "data loaded". It means "samples are currently displayed". Someone reading isLoaded next to onRecordsLoaded would probably assume the wrong thing. The callback name "latest" is also wrong, because the LiveData it observes is the sample one.

I'm choosing a plain rename over restructuring the code. The meaning is already correct at every point where the flag is set and read. I rename the flag to showingSamples and the callback to onSampleRecordsLoaded. The blood pressure fragment's onRecordsRefreshing and the weight/BMI fragment's onLatestChanged observe getSampleBpRecords and getSampleBmiRecords, so they get the same name, onSampleRecordsLoaded. That keeps the three screens consistent. The method bodies and the observed LiveData stay the same. Only the identifiers and the method references passed to observe change.

Everything involved is private, so the renames should stay inside each fragment. I still want to check that nothing else refers to these names, such as reflection or layout bindings, and that MeasureHrActivity.start's parameter name doesn't need a matching rename. Behaviour should not change. A test, or a manual check, should confirm that MeasureHrActivity receives true while the sample hint is visible, and false after it is dismissed or after real records load.